Logging calls across the app go through app.util.LogUtils2, while the logging helper should be the single app.util.LogUtils. Callers in activities, widgets, the user cache, the push manager and the JS bridge view, including the pay detail screen, still import and call LogUtils2. Every caller should use LogUtils with the same tags and messages, so there is one logging entry point and LogUtils2 can eventually be dropped without breaking builds.

In the pay detail activity, LogUtils2 is imported and logInfoWithTag is called twice. The first call, in initView, logs the bill type and isExpandable. The second logs the arrow tag in the arrow click handler. The other callers follow the same pattern with logInfoWithTag and, in a few places, logErrorWithTag. The need is consolidation rather than a behaviour bug. Each call keeps its tag and message text and only changes the class it goes through.

I could leave LogUtils2 as a thin wrapper. Switching callers is cleaner, because the call shapes already match and it clears the way to remove the duplicate class later. Before that, I need to check that LogUtils really exposes logInfoWithTag and logErrorWithTag with the same (String, String) signatures. I also need to check whether LogUtils2 does anything extra, such as a different log level, a file sink or a debug-only gate, that callers would quietly lose. Other files outside this activity also switch, and a search for LogUtils2 should come up empty before I consider removing it. A test, or just a compile, should confirm that nothing references LogUtils2 any more and that the pay detail log lines still print with the "PayDetailActivity" tag.